When a resource request lists the members of a collection property (for example the customers a customer keeps as partners) and no sort is asked for, the rows should come back in the order the collection itself holds, not in some other order chosen by the database. Asking the same request a second time should give the same rows in the same order. Views built on collections depend on that order being kept, so the integration tests for view requests should cover it next to the secured-definition and group-reader cases they already take.

The view request integration test today sets up a definition, V1SecuredCustomers, with a Name and an Employees property and three customers (Alpha, Beta, Delta). It covers two rules: storage resources whose definition keeps its own security, filtered through the transformer, and a document readable through a group of the user. Nothing checks what happens when a request is joined onto a foreign collection. Without an explicit sort, the order of those joined rows is probably left to the database unless the generator orders by the collection's position, and a second generation of the same request might not repeat the first one's result. That still needs a look in ResourceRequestGenerator and its addForeignCollectionJoin.

I give the definition a third property, Partners, of type 100, that points back to the same definition, so the collection holds customers. I keep the saved customers in a list and set Alpha's partners to Delta then Beta. That order is deliberate: it is neither alphabetical nor the order in which the customers were saved, so a result that follows the name or the id would fail. The expected column is therefore V1 Delta, V1 Beta.

To drive the join I use an anonymous ResourceRequestGenerator that overrides initializeFromStatement, calls the parent and then adds the foreign collection join on customer.getProperty("Partners"). That is the narrowest hook the generator offers, and it is simpler than building a whole view definition only to reach the same join. The request runs as sysadmin, with a ScopeConstraint on the customer definition and only Name as a displayed column. Running it as sysadmin keeps the definition's own security out of this check. I also ask for the column twice on the same generator and expect the same list both times. This pins that running the request again gives the same rows in the same order, and probably that re-running initializeFromStatement does not stack a second join.

The partners are set on the same committed definition before the security block, so the later assertions about what alice may read should still hold. The added property could change how other parts of that block behave, though, and I need to check that. The class comment is widened to name the collection-order rule alongside the other two.